Tests that drive the app through the Robolectric launch helper break when the MBBORS processing code talks to a stale connection left over from an earlier test. Each launch should make that code use the connection belonging to the current launch, so tests are isolated from one another.

The launch helper builds MasterActivity with a launcher intent and then idles the main looper. MBBORSProcessing, as I understand it, captures a connection in its static mConnection field when its class is first loaded. In a real app each process start gives it a fresh value. Under Robolectric, however, the class stays loaded across tests in the same JVM, so later launches keep an earlier test's connection while Util.connection points at the new one.

The smallest fix is to reset the static field right after the activity is set up, using ReflectionHelpers.setStaticField to copy Util.connection into mConnection. This mimics what a new process would do without changing production code. It has to happen before idleMainLooper so that any queued work sees the right connection. I still need to confirm that Util.connection is populated by the time setup returns. A test should check that after two consecutive launches, MBBORSProcessing uses the second launch's connection.